This custom page activity no longer builds cleanly against the support library or the app's shared helper classes. Several calls go through cryptic single-letter names instead of the support library's public classes. The calls into the shared parent-check, URI, intent and factory helpers use method names that don't match what those helpers provide, and the sibling custom pages each use a different name for the same operation. I want this page to compile and keep its current behaviour. The refresh indicator, the location-permission and no-connection dialogs, and the per-scheme link routing should all work as they do now, using the same calls as the other pages.

Right now this activity toggles the refresh menu item through `android.support.v4.view.g.b` when loading starts and `g.a` in `onPageFinished`. It checks location permissions through `android.support.v4.content.c.checkSelfPermission` and builds both dialogs with `android.support.v7.app.c.a_2` and chains of `a(...)`/`b(...)` calls. What those single-letter names mean is unclear from the page itself, and nothing guarantees they resolve against the support library the project builds with. The link-routing code in `shouldOverrideUrlLoading` calls a set of helper names: `UriUtils.isInternalUri`, `getDisplayName`, `normalize`, `isLocalUri`, `IntentUtils.handleUri` and `IntentFactory.buildUri`, and `isParentReachable` calls `parentChecker.check`. The sibling pages call the same operations by other names, such as `isInternal`/`tryOpen`/`create`, `launchUri`, and `isAvailable`/`isThemeEnabled`. So the pages have drifted apart, and this one doesn't line up with the helpers.

The fix is to point every call at the real public API and at one shared naming for the project helpers. On the support side that means `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder`. The helpers become `parentChecker.isReachable`, `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.toDisplayString`, `UriUtils.toDialUri`, `IntentFactory.prepareUri`, `UriUtils.isWebUri` and `IntentFactory.toExternalUri`. These are the same names the other custom pages are moving to, so every page speaks one vocabulary. I'm not adding wrappers or aliases for the old names. Aliases would keep the drift alive and leave several spellings of each call.

The careful part is mapping each cryptic call to the right meaning, because the letters are overloaded. In the permission-rationale dialog, the first `b(message)` is the message. `a(ok, ...)` is the positive button, `b(cancel, ...)` is the negative button, `a(cancelL)` is the cancel listener, and the trailing `b()` is `create()`. In the no-connection dialog, `a("No Internet connection")` is the title, `b("Please check...")` is the message, `a("Retry", ...)` is positive and `b("Cancel", ...)` is negative. I have to preserve that ordering exactly. On the menu item, `g.b` is the expand when loading starts and `g.a` is the collapse when loading finishes. Swapping them would leave the spinner stuck on screen.

The routing order and arguments stay as they are. The request codes stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. tel still wraps the URI with the dial conversion before preparing it. App links are still always consumed and record `lastLoadedUrl`, even when opening fails, and they still show the failed_to_open_url toast. In the external-links branch, URIs recognised by `isWebUri` still return false so the WebView loads them. The toast text for the formatted web case still wraps the display string in `formatForDisplay`. I also want to keep the `resumed && !isFinishing()` guard around the no-connection dialog and the stored `geoCallback`/`geoOrigin` path intact.

Other files need the same treatment. Each sibling custom page gets the same support-library and helper renames. Some also need `AdLoader.load` changed to `loadAd`, `AdSettings` to `AdConfig`, and `AndromoActivity.ParentHelper` to `ParentChecker`. I should also check that the helper classes themselves really expose exactly these names and signatures, including the two-argument and one-argument `IntentFactory` forms, and that no other caller still uses an old name.

For verification, the first bar is that the project compiles with no references left to the old helper names or the single-letter classes. A behavioural test should confirm several things. The refresh item expands on start and collapses after `onPageFinished`. Each scheme launches the expected action with its request code. An app link that fails to open still returns true and shows the toast. The no-connection dialog shows the right title, message and Retry/Cancel buttons, and Retry reloads `pageUrl`. The permission-rationale dialog invokes the geolocation callback with false on cancel.